The performance monitor's task state column shows the wrong text. A task the client marks as suspended shows "suspend + delayed", and a delayed one shows "suspend + pending + delayed". Each task should show only the one state it is actually in, so the monitor can be trusted.

`PerfMon.taskstatusToString` treats its argument as a bit mask. It tests `taskstatus&1`, `&2` and `&3`, and joins every match with " + ". The task clients, however, set a plain state number, from TaskNetworkClient's TASK_READY (0) to TASK_DEAD (4). The values don't combine. The `&3` test is the clearest failure: it matches 1, 2 and 3, so suspend, pending and delayed all pick up "delayed" as well. The fix is to compare each branch for equality with the state value (1, 2, 3) rather than mask it. The 0 → "ready" path stays as it is, and so does the " + " joining. The joining is now dead weight because only one branch can match, but it does no harm. I'll rewrite the doc comment to say the argument is a state, not a mask. I still need to check what the rest of the method prints for 4 (TASK_DEAD) and for out-of-range values.

A new test should use the TaskNetworkClient constants, not literals. It should assert that TASK_SUSPEND, TASK_PEND and TASK_DELAY map to exactly "suspend", "pending" and "delayed", each on its own.